The pass-card screen code no longer builds against the current pass-card components. The received-pass content still calls the received and acted card composables with parameter names they no longer accept. The loading shimmer uses a shimmer helper and an alpha argument that the card shape container does not offer. The pending-passes background hands a single colour to a vertical gradient. The file needs to compile again while the screen looks and behaves the same: the same cards for acted and unacted passes, a half-transparent placeholder card while loading, and a plain surface-coloured pending row.

PassCardReceivedContent picks PassCardReceivedActed or PassCardReceived and passes currentPageIndex, isLoading, isActed, onUiAction and, for the acted card, pendingActionState. Those cards now take index, canShare, onUIAction and pendingActionBtnLoadingState. The acted card also takes isFirst and the received card takes isEnabled. The new pending card calls PassCardReceived with these same names, which confirms the signature. I'll map params.third to canShare and params.second to isFirst or isEnabled, matching the positions the old call used for isLoading and isActed. The two cards use those flags differently: the received footer is enabled on isEnabled && canShare, and the acted footer on canShare && isFirst. So I should check with the caller that builds the triple that these positions really carry those meanings. Names alone won't catch a swap.

For PassCardShimmer, PreviewCustomCardShape has no alpha parameter. It does take notchFraction, so I move the 0.5 transparency onto the modifier with alpha(0.5f) and pass a notchFraction of 0.42f. The old shimmerBox took a height and a shape. PlaceholderBox instead gets a modifier with height(140.dp) and a clip to CustomCardShape.custom. The corners stay as they are: a base radius top-left and bottom-right, and 85.dp on the other two, so the existing comment still holds. CustomCardShape.custom builds a RoundedCornerShape from its four corners, so clipping gives the same outline. That needs the alpha, clip and PlaceholderBox imports.

In PendingPasses, Brush.verticalGradient wants a list of colours, and ColorPalette.surface() gives one. Repeating the colour twice gives a flat fill. A plain background colour would also work. I keep the brush so the call shape stays close to what is there, and so a real gradient can be dropped in later.

A test, or at least a screenshot check, should confirm three things. The acted and unacted branches render with the footer enabled under the right flag combination. The shimmer card is half transparent with the asymmetric corners at 140.dp tall. The pending row background is uniform surface colour. The main check is that the module compiles.